AndFunction is still written against the old evaluation types: the old base class, token and cell types, stack type and exception classes. The rest of the formula functions are moving to the new value and exception types, so AND must follow. It should keep its current behaviour and still build alongside the other functions.

Today AndFunction extends FunctionMarker. It takes a Cell and a TokenStack and returns a Token. It throws NameException when the stack is empty. It pops operands through FormulaEvaluator.resolveOperand into a CellFormula and returns false at the first formatted zero. It returns a BooleanValue of true if a formatted operand was seen, and throws NumException if none was. The sibling functions (COS, ASIN, ACOS, ATAN, CHAR, CONCATENATE) are being moved to the same new set of names, so the work here is a mechanical rename rather than a redesign. I keep the control flow, the allNull flag and the unused valueString exactly as they are, so AND's behaviour doesn't drift in the same step.

The signature becomes AbstractValue evaluate(SpreadsheetCell, TokenList) throws InvalidException. The local becomes ValueBase and the lookup moves to FormulaParser.resolveOperand. The empty-stack case throws ArgumentCountException and the no-formatted-operand case throws NoStringException. The comment that names the exception has to change too. BooleanValue keeps its name, and I still need to confirm it is an AbstractValue. Tests should pin three cases: an empty stack raises the argument-count error, a formatted zero yields false, and operands with nothing formatted raise NoStringException.